The recomposition-restart classes in app.billing, such as ParamContentCall, are typed against Composer, ComposerHolder and ComposeUtils from the packages runtime, ui and compose, not against the real Jetpack Compose runtime and UI types. The composables they re-invoke need androidx Composer and Modifier arguments. Until these classes use the same androidx types, they cannot link correctly with the composables they restart.

ParamContentCall stores a stateHolder typed as ui.ComposerHolder alongside index, navItem, onSelect, content, changed and defaults. When invoked, it sets bit 0 of changed, runs it through ComposeUtils.updateChangedFlags and calls BillingItemsKt.BillingItem, casting the incoming object to runtime.Composer. BillingItem probably now takes androidx.compose.ui.Modifier as its first parameter and androidx.compose.runtime.Composer. If so, the restart lambda passes the wrong types, and the types have to line up. The fix is to switch the field and constructor parameter to Modifier, cast to the androidx Composer, and call RecomposeScopeImplKt.updateChangedFlags. I could wrap or convert between the old holder and Modifier instead, but that adds a layer the Compose runtime does not expect. Retyping is simpler. I keep the names stateHolder and composerHolder to limit churn, even though they no longer describe a Modifier well.

The same retyping is needed in ListScreenCall, ScreenContentCall, ThemedContentCall, ListContentCall with both its variants, and StringContentCall. Every site that constructs these classes probably needs to pass a Modifier too, so those sites still need a look. The changed-or-1 logic and the defaults pass-through stay exactly as they are. A test should pin down three things: a restart call forwards every captured argument unchanged, it passes updateChangedFlags(changed | 1), and it passes defaults untouched.